When loading spec info or doing other operations in the new specification screen fails, the error shown can be empty. This happens when the exception carries no message. Users should always get some description of what went wrong, even when the exception has no message.

In NewSpecificationPresenter, four error handlers registered through addOnError(IOnError { ... }) pass it.localizedMessage straight to actions?.onError. Two of them belong to the spec-info loading flows and also reset loadingSpecInfo. The other two reset loading. localizedMessage is nullable and is null for exceptions built without a message, such as many IOExceptions or bare RuntimeExceptions. In that case the view gets null and shows a blank or missing error, and the user has no clue about the failure.

I'll fall back to it.toString() whenever localizedMessage is null. toString() always returns at least the exception's class name, so onError always gets something to show. I'm keeping the fix inline at each of the four sites rather than adding a helper, since the expression is short. The loading-flag resets in each handler stay as they are. A test should fail a request with an exception that has no message and check that onError receives a non-null string containing the exception class name. It should also check that an exception with a message still passes that message through unchanged.